The account API interface declares several identifier and hash parameters as non-null Strings. Callers often hold these values as nullable: user UUIDs, notification and Tile UUIDs, client UUIDs, emails, confirmation codes and password hashes. Today they have to force-unwrap or add workarounds just to call the API. The interface should accept nullable values for these parameters so callers can pass what they actually have. Passwords, the new email and the full name should stay non-null.

The interface currently requires plain String for email and confirmationCode in sendConfirmationCode, and for userUuid in changeGiftRecipient, getUserStatus, changeWrongEmail and changePassword. It does the same for notificationUuid and tileUuid in dismissThanks and sayThanks, clientUuid in sayThanks, oldPasswordHash and newPasswordHash in changePassword, and email in editProfile. The callers probably get these from delegates or bundles that return nullable values. The push-notification manager, for example, reads tile-uuid and found-by-client-uuid from a Bundle. Requiring non-null pushes `!!` or checks out to every call site. I'm only widening these parameters to String?. That is the change that matches the values the callers really hold. Adding null guards at every caller is the alternative, and it doesn't scale. oldPassword, newPassword, newEmail and fullName keep their non-null types because the user types those values directly. editProfile's imageFile is already nullable.

Every implementation of AccountApi has to change its override signatures to match. Any code in those implementations that puts these values into URLs, signatures or request bodies now needs its own null handling. I still need to check how each one behaves when a UUID is null: whether it fails the callback, skips the request, or lets Retrofit reject a null path value. Tests should confirm that the implementations compile against the new signatures. They should also pin down what happens when a null user or notification UUID is passed, so a null never becomes a malformed request path.